The personal-details section of the edit-profile screen (the visibility note, the field labels, the text inputs and the dividers between fields) still reads its colours and input corner radius through the old function-style theme accessors. Other screens, such as login, already use the shared palette, which follows the app's dark-mode setting. This section should use the same palette so it looks the same as the rest of the app in dark and light mode and builds against the current theme package. What the section shows and how it behaves should not change.

Today the section in EditProfileColumnContent styles itself with calls like getTextSub(), getTextMain(), getBrandYellow(), getStroke(), getCardSurface(), getLightDivider() and getR_INPUT(). The theme package now exposes its palette as top-level properties: textSub, textMain, cardSurface, stroke and lightDivider are getters that pick the Huiyu colour while darkMode.value is true and the light colour otherwise, and brandYellow is a plain val. The login screen already imports brandYellow, cardSurface and amber in that form, so this file is one of the remaining callers of the old style. I should check whether the get* functions still exist anywhere, or whether any other file still calls them.

The fix is mostly mechanical. I swap each import for the property of the same meaning and drop the call parentheses at every use: the note text, each field label, the OutlinedTextFieldDefaults.colors block (text, cursor, border and container colours), the field shape, and the HorizontalDivider colour. I could keep thin get* wrappers around the new properties, or move the colours into a CompositionLocal or MaterialTheme's colour scheme. Wrappers would just keep a second name for the same value. A colour-scheme rework would go well beyond this screen. Matching what the theme file and LoginScreen already do keeps the codebase to one way of reading the palette.

There are edge cases worth naming. Because the switching properties read a mutableStateOf inside their getters, a read during composition should register with Compose, so a later darkMode flip should recompose this section. That holds only because the reads happen in composable code, not cached in a field of the class. brandYellow does not depend on darkMode, so the cursor and focused border stay the same in both modes, as they would have if the old getter was fixed too. I still need to confirm that R_INPUT is defined in the theme package, since it does not appear among the palette properties I have been reading, and that it has the type RoundedCornerShape expects. The divider logic compares keys, not positions, so an earlier repeat of the last key also gets no divider. I leave that exactly as it is.

For tests, a small unit test on the theme could set darkMode.value to true and check that textSub returns HuiyuTextDim, then set it to false and check it returns TextSub. The same check could cover cardSurface and lightDivider. For this screen, a Compose test that renders the section, flips darkMode and checks that it recomposes without error would pin down the wiring. Beyond that, a successful build is the main check, since the visible behaviour should not change.